If the photo list screen is torn down and rebuilt while the camera is open, which Android can do on rotation or under memory pressure, the picture that was just taken is lost. When the camera returns, the screen no longer knows which file it asked the camera to write to. The photo should carry on to the upload step as if nothing had happened.

In PhotolistActivity, tapping photolist_photobtn opens a dialog. Its camera choice starts a capture intent with a file URI in MediaStore.EXTRA_OUTPUT. When the result comes back, the activity starts the next screen and passes that file as the "photoPath" extra. The destination path probably lives only in an instance field. A recreated activity starts with that field empty, so the result handler has nothing to forward. I will keep the pending path in the saved instance state and read it back on creation, so it survives the rebuild. Recomputing a fresh path would not work, because it would not match the file the camera wrote. The same pattern seems to apply to the camera flow in PersionActivity, which I still need to look at.

The test should build the activity with an ActivityController after Media.install(), click through to the camera, and capture the started intent. It should then call recreate() and deliver RESULT_OK with null data to the new instance. Finally it should assert that the next started intent's "photoPath" equals the path of the EXTRA_OUTPUT URI. Null result data matters here, because cameras that write to EXTRA_OUTPUT often return none.